In the lock open-record screen, pulling to refresh while a request is already running leaves the refresh spinner stuck. Also, when paging through older records, the paging cursor can be chosen for the wrong device. Refresh should always finish visually, and paging should follow the device being viewed.

In `getRefresh()`, when `isRequesting` is true the method simply returns. If the user pulled the list, `refreshLayout` has already started its refresh animation, and nothing ends it, so the spinner hangs. I'll call `refreshLayout.onRefreshComplete()` in that early-return path, but only when `isRefreshing` is false. That way a refresh that is really in progress keeps its own completion handling, and the request callback probably ends it as it normally does. I shouldn't cancel or restart the running request. Ending the animation is enough.

In the scroll-to-bottom handler, `LockRequestLinks.isNewApi` is passed `AppApplication.deviceId`, the global one. This screen has its own `deviceId`, so the ocfTime-versus-ctime cursor choice can be wrong when the two differ. I'll use the local `deviceId` when it is not empty and fall back to the global one otherwise. A test should pull during an in-flight request and check that the spinner stops. It should also check that paging with a local new-API device uses `getOcfTime`.